When saving a dataset removes keys but changes no remaining values, the save is treated as unchanged and never reaches the server. Also, when a fetch finds nothing new, fetch listeners are never told it finished. Removals should sync, and listeners should always hear back.

In the save path, the code first drops every key in mDataSet that is missing from the incoming JSON object, then puts each incoming key and sets mIsDirty only when mDataSet.isChanged(key) reports a real change. A removal never sets the flag. So a save that only deletes keys looks identical, the network step is skipped, and the server keeps the stale keys. I mark the set dirty inside the removal loop as well, and I update the comment to say that removals count. That is simpler than trying to make isChanged track deleted keys.

In the fetch callback, the branch that does work ends in a callback returning true, but when that branch isn't taken nothing happens, so callers waiting on notifyFetchedFromServer hang. I add an else branch that calls notifyFetchedFromServer(mDataSet, false, null). The false and null presumably mean no change and no error, but I still need to check the method's signature. Tests should cover two cases: a save that only removes keys must sync, and a no-change fetch must still notify listeners.